On the geographic station map, the observer that reacts to view-model changes calls map helpers whose names do not say what they do. "Station panel" and "bottom sheet" are really the get-here time label and the get-here button. The calls should use names that match these views and what happens to them, so the observer reads correctly and is easier to maintain.

In `StationMapObserver`, three calls into `MapHelper` have misleading names. The first runs only when the fragment has a context and the main view model has a selected station. It passes `fragment.stationPanel`, yet `RouteFragment` binds that field to `geo_get_here_time`. So the call fills the time shown for getting to the station, not a station panel. The next case passes `fragment.bottomSheet`, which is bound to `geo_get_here_button`, together with the view model. Its `Integer` value is cast and then ignored. The last case passes `routeGoButton`, the view model and the resources, and ignores its value the same way. These two probably decide from view-model state whether to hide the button.

I am renaming the helper methods to `updateGetHereTime`, `hideGetHereButton` and `hideRouteGoButton` and updating these call sites. The arguments and the guards around them stay the same. The fields `bottomSheet` and `stationPanel` keep their names. Renaming them would reach every use in `RouteFragment`, which is more than this cleanup needs. `MapHelper` has to change along with these calls, and I still need to check whether any other caller uses the old names. A test should confirm that nothing behaves differently. Selecting a station still updates the get-here time label, and both buttons still hide or show as the view model changes.